The Europe odds detail fragment in VelvoTix no longer compiles against the current packages. It imports the binding class from a bare databinding package and two view models from a viewmodel package, which the other odds fragments have stopped using. The fragment should resolve its binding from app.databinding and its odds models from pellaNix, like its sibling fragments, so the odds detail screen builds and keeps showing each company's Europe odds history.

EuropeOddsDetailFragment currently imports FragmentOddsEuropeDetailBinding from databinding, and OddsDetailViewModel and OddsListViewModel from viewmodel, while OddsViewModel already comes from pellaNix. The sibling odds fragments are moving to app.databinding.FragmentOddsEuropeDetailBinding and to pellaNix.OddsDetailViewModel plus a shared pellaNix.OddsPresenter, replacing AsiaOddsViewModel and BOddsViewModel. So I point the binding import at app.databinding and pull OddsDetailViewModel from pellaNix. For bOddsPresenter I use OddsPresenter instead of OddsListViewModel and fetch it through ViewModelUtils.getViewModel with OddsPresenter.class. That keeps one odds model type across the fragments and avoids keeping a separate list view model alive for this screen alone.

The risk is the call right after lookup: bOddsPresenter.setDetailViewModel(detailPresenter). The other fragments call setSource and setLinkedModel on OddsPresenter, so I still need to check that OddsPresenter actually has setDetailViewModel. If it doesn't, this fragment needs a matching call instead. I also need to check any other OddsListViewModel calls further down the fragment. The fOddsPresenter lookup and the IndexDetailActivity cast stay as they are. A useful test builds the fragment, runs initListener, and confirms the three view models resolve and are linked, so the company list and odds history load as before.